The attendance screen still talks to its view model, its host activity and the attendance payload classes through Java-style getter calls and an old constructor argument name. Those classes are being reshaped into idiomatic Kotlin with plain properties, and the send-attendance payloads now name their date argument `date`. Until the screen uses the new shapes, the module won't compile. Update it so that observing attendance, class sections, errors and send results, switching to the view-attendance screen and submitting attendance all behave exactly as they do today.

Today the fragment observes LiveData through calls like `getAttendanceBasedOnDate()`, `getClassSections()`, `getErrorMessage()` and `getSendAttendance()`. After a send it asks the host `Attendance` activity for its view-attendance fragment through `getViewAttendanceForTeacher()`. On submit it builds either `SendAttendance` or, for admins, `ExtendedAttendance`, naming the first argument `attendanceDate`. Those view model, activity and payload types now expose Kotlin properties, and the payloads' first constructor parameter is called `date`. So each getter call has to become a property access, and the named argument has to follow the rename.

Nothing else in the observers changes. The attendance list is still cleared and refilled in place, class sections still go into `classAdapter`, errors still show a snackbar, and a send result still shows a warning and then switches fragments. The cast of `requireActivity()` to `Attendance` stays as it is, so the host is still assumed to be that activity. In the payload constructors the named argument is followed by positional ones. That only compiles if `date` is really the first parameter, so I'll check the new declarations rather than assume the order. I also want to see whether renaming the parameter changes the JSON key sent to the server. If the field is serialized by its property name without an explicit annotation, the request body would change, and that needs a look before I rely on it.

The same renaming runs through sibling screens, their own view models and the calendar view's listener property, so they have to move together. A quick check should cover several things: the module compiles, observers still fire for the non-admin and admin paths, and a submitted attendance carries the selected date under the key the backend expects. Confirming a send should still land on the same view-attendance fragment instance the activity holds.